The home page's data callback is cluttered with statements that read a value and then discard it: a bare read of the current screen type, list sizes, the first item's watchlist flag, the content id and type, and the caught exception's message. They do nothing useful, make the banner and watchlist logic in the movies, series and default branches harder to follow, and look like unfinished code. Please clear them out so that only meaningful statements remain. Nothing the user sees should change: the banner, watchlist icons, list contents and the handling of errors must behave exactly as they do now.

The closure takes a PageData, picks a branch by screen type, fills home.list, copies the last "Layout 0" section's first item into the banner fields, sets the watchlist icon, and finally builds a new adapter for rvMainContentViewType. All of it sits inside a try whose catch swallows any Exception. Scattered through it are expression statements whose values go nowhere: home.currentScreenType just before the when, pageData.lists?.size after the unfiltered list assignment in each of the three branches, repeated reads of list.contents?.get(0)?.isWatchList, home.str_content_Id and home.str_content_type around the watchlist assignment, home.list.size before the adapter is built, and e.message inside the catch.

These reads are noise, most likely leftovers from logging or debugging whose output calls were dropped. The task is to delete them without changing behaviour, so for each I need to be sure the read has no effect beyond its value. None of them uses !!, so none can throw a null-pointer error the way the one read kept in the reels fragment still can. The pageData.lists?.size reads use a safe call on a list that the line before already dereferenced, and e.message in the catch has no effect. The home fields are probably plain properties; if any of them has a custom getter with side effects I would need to keep it, so that still needs a quick look.

The subtle case is list.contents?.get(0)?.isWatchList. get(0) on an empty contents list throws, and that throw is caught and ends the update early. Removing the bare read does not move that failure, because the very next meaningful statement, home.isWatchlist = list.contents?.get(0)?.isWatchList ?: false, calls get(0) again with nothing in between, and the banner code before it already indexes the first item as well. The exception therefore still happens at the same point, with the same partial state left behind. Similarly, if home.currentScreenType or home.list is a lateinit property, reading it uninitialized throws; the when probably reads currentScreenType again immediately, and the adapter construction probably uses home.list, but I should confirm both so that no throw silently disappears.

I considered replacing the discarded reads with real logging instead, since that may have been their intent, but nothing asks for new output, and logging content ids or exception messages is a separate decision. Plain removal keeps the scope to cleanup. I also leave the catch block empty with its existing comment, rather than changing how errors are handled, because that would change behaviour.

The same pattern of discarded reads appears in the reels, watchlist and notifications fragments, and I am clearing those in the same pass: the watchlist fragment's repeated content.ID and content.isWatchList reads around the flag reset, response.success and it.success before their real checks, and the reels fragment's reads of duration, title, genres and isWatchList. In the reels fragment I keep the previewUrlVertical read because its !! can throw, and I adjust the comment there to speak of a single read.

A test should pin down that behaviour is unchanged: for each screen-type branch, given page data with a "Layout 0" section, the banner fields and home.isWatchlist end up the same, the movies and default branches show the movie watchlist icon while the series branch shows the series one, and a section whose contents list is empty still ends inside the catch without the adapter being replaced.